The privacy settings entry on the "My" screen opens a dialog through a class named `ArgumentException`. The name suggests an error type, not a settings dialog, and that misleads anyone reading or maintaining the code. The entry should open the same privacy settings dialog through a class whose name says what it is.

Right now, when the user taps `R.id.ll_yinsi_setting` in `MyMainFragment`'s click handling, the fragment does `new ArgumentException(getActivity()).show()`. It works, but the class is plainly a dialog that takes an activity and shows itself. Naming it like an exception makes the call site look like a mistake and hides what the privacy entry actually opens. I want to rename the class in the common utils package to `PrivacySettingsDialog`. I'd rather do that than wrap it or add a comment, because the name is the problem and a wrapper would leave the confusing name in place.

This fragment only needs its import and that one construction updated; the other cases in the handler stay as they are. The class file itself moves under the new name. Any other callers or references, such as other fragments or layouts, probably need the same update, and I should search the project for them. No behaviour should change, so the check is simply that tapping the privacy settings row still shows the same dialog.